Fragment navigation code all over the app casts `MainActivity.instance` to `MainActivity` before getting a transaction or registering a back-press listener. The casts add clutter and IDE warnings but no safety. Remove them everywhere without changing any navigation behaviour.

Here, `goBack()` and the login-success branch both call `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. They then remove the current fragment and replace `R.id.content` with the target. Other fragments reach `MainActivity.instance.fragmentCache` directly with no cast, so the static field is probably already declared as `MainActivity`. That would make the cast a no-op. I still need to check the field's declaration. If it is declared as a supertype, dropping the cast won't compile. The cast also never guarded against a null `instance`, so removing it doesn't change how a null is handled.

I could wrap the repeated remove-and-replace sequence in a shared helper. That is a bigger refactor, though. The smaller and safer step is to drop the casts in every fragment that has them, including the `setBackPressListener` calls in `ForgetPasswordFragment` and `NewTenantsFragment`. The project must still compile, and the back, login-success and password-update flows should swap the same fragments they swap today.